The records screen code uses a vague local name, `_list1`, for the ListView that shows the high-score table. This happens in both the setup code and in `UpdateList`. The name says nothing about what the view holds, so the code is harder to read next to the other record-handling code. The variable should get a name that says it is the record table. Behaviour must stay exactly as it is.

Two places in Records look up the `R.id.record_table` ListView and hold it in a local called `_list1`. The first is the creation code, which builds the initial `_champion_list` with a blank header row and attaches a SimpleAdapter. The second is `UpdateList`, which rebuilds the SimpleAdapter from a passed-in list and sets it again. In both places the name is a generic counter that hides what the view is, even though the inline comment says it is the records table. I will rename it to `_recordTable` so it matches the resource id and the comment. This is meant as a pure readability cleanup, in the same spirit as untangling the swapped tuk3/tuk4 sound names elsewhere.

I considered turning the view into a field looked up once, since both methods repeat the same `findViewById`. That would change lifetime and initialisation order for no real gain here, so I am keeping them as method locals and renaming them consistently. The only risk is a missed use of the old name, and the compiler would catch that because each local is scoped to its method. Nothing outside these two methods refers to these locals. There is no behaviour to test beyond confirming the build passes and that the records screen still shows the table and refreshes it through `UpdateList`.